When the task-status fragment is recreated, for example after a screen rotation or after the system kills the app in the background, it forgets which task status the user was viewing and the related index. The screen should come back showing the same status as before.

The fragment keeps mTaskStatus and mCanIndex as plain fields. Something sets them before the fragment is shown, probably a factory method or the host. When Android destroys and recreates the fragment, those fields go back to their defaults because nothing saves them. The view then probably loads the wrong status or tab. I can't tell from here whether the fields come from arguments. If they were only ever set through arguments, recreation would already restore them, so I assume some are assigned directly or changed at runtime.

I'll write both ints into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using the current field values as the defaults in getInt means a missing key leaves things unchanged. Reading in onCreate rather than in the tagged onCreateView means the values are restored before any view setup uses them. I still need to check that BaseFragment's lifecycle doesn't read these fields earlier. A test should rotate or recreate the fragment with a non-default status and assert that both values survive.